In the reminder rules tests, each test builds a NotificationSchedulerDomainImpl by spelling out the same five constructor arguments. Only the counter store varies: one test keeps its own reference, the other passes the notification preferences directly. The duplication makes the tests noisy. It also means any change to the scheduler's dependencies has to be repeated in every test. I want the setup stated once, so the tests read as the behaviour they check, and test behaviour should stay exactly as it is.

Today both tests call the NotificationSchedulerDomainImpl constructor inline. They pass ServiceLocator.getItemRepository(), ServiceLocator.getItemSource(), a CounterStore, PreferencesProvider.getSettingsPreferences(app) and Language.EN. The first test holds the CounterStore in a local named ids, probably so it can check ids later. The second test passes PreferencesProvider.getNotificationPreferences(app) inline. The only real difference between the two is where the counter store comes from, so that becomes the parameter of a small private static factory in the test class, along with the Application. Everything else stays fixed inside it. I could have moved the whole construction into a setup method and a field, but the tests first set the default time zone and the clock via AppScreens.at. Building the scheduler before that could change what it captures, so the call stays in the test body at the same point. A helper keeps that ordering and still lets the first test keep its ids reference.

Nothing outside this class has to change. The constructor signature and argument order stay the same, and the tests still schedule, settle and assert on NotificationJob requests as before. The ContentSyncTest cleanup in the same effort, which pulls festival data loading and syncing into helpers, follows the same idea. No new test is needed. The existing assertions, such as the zero job count for the "NotificationJob" tag, should simply still pass.